In MarketItem's data-binding method, the CourseSummary taken from the bound data is held in a variable called `temp`. The name says nothing about what the object is, which makes the binding harder to read. The variable should have a descriptive name, and behaviour must not change.

The method casts `data` to CourseSummary and keeps it in `temp`. It then uses that variable to set the course name, the student count joined with the ke_person_num string, the price through setPrice with getAppPrice().doubleValue(), and the Glide image load. `temp` suggests a short-lived scratch value, but this object is the subject of the whole method. Calling it `course` makes each setter read as plain course fields. The same kind of cleanup is probably worth doing in the related catalog adapters and CourseSummary.compareBy, where parameters and locals have names that are cryptic or carry a prefix.

This is a rename only. The cast and the unguarded doubleValue call stay exactly as they are, and the existing comment already states the precondition: a CourseSummary with a non-null app price. So failure cases like a wrong type or a null price behave as before. The new name must not clash with any field or local already in the class. No new test is needed. Any existing binding test should still pass unchanged, with the same text, visibility and price formatting.